The mixins that save matter-tank contents into dropped items, and a few related mixins, rely on raw casts to get their component and generic types to line up. That produces unchecked warnings and obscures the real types. Each site should compile cleanly with its declared types, and drop behaviour should stay the same.

When a MatterTankBlockEntity is broken, the drop gets its saved NBT written into the ReplicationAttachments.TILE component. The current code casts TILE.get() to a raw DataComponentType before calling set, and that raw cast is the only use of the DataComponentType import. TILE probably already holds a CompoundTag, since writeTileEntity returns one and is passed straight in. If so, the cast does nothing except turn off generic checking, so I can pass TILE.get() directly and drop the import. A wrong element type would then fail at compile time instead of slipping through.

The creative tank mixin has the same cast, along with a comment explaining it, so both go. The (Object) cast in the network lookup and the raw HashMap cast in the pattern sync packet mixin get the same cleanup. The declared types of getNetwork() and CLIENT_PATTERN_STORAGE still need a look to confirm the code compiles without the casts. A test should check that a broken matter tank still drops an item whose TILE component carries its contents, and that a block with no tank entity drops a plain item.